Several tests fetch the app's JavaScript bridge by repeating the same cast-heavy lookup: finding the top menu's web view, reaching its shadow, and pulling out the "miretra" interface. This noise hides what each test checks, and any change to how the bridge is exposed would mean editing every copy. The tests should get the bridge in one consistent way.

Right now PushTest's token test, StartTest, ScreensTest and BridgeTest's setup each find R.id.top_browser on the activity, call shadowOf on it, ask for getJavascriptInterface("miretra"), and cast the result to BrowserNativeAPI. The line is long enough to wrap in most places, and the only part that differs between tests is the activity. I'll put the lookup in one static, package-visible helper, bridgeOf(MainActivity), on BridgeTest, because that class is already about the bridge. The other tests are probably in the same package, so they can call it with no import. I'm not making a shared base class, since these tests don't otherwise share setup.

In PushTest the only use of WebPageView is that cast, so its import goes away too. What the tests assert stays the same. In PushTest, for example, getInstallationID must still return the FCM token passed to onNewToken. The helper runs the same lookup the old inline code did, so it returns the same object.